The share helpers in Helper still spell out android.content.Intent and android.content.ActivityNotFoundException in full. They do this even though Intent is already used by its short name in the same methods (Intent.createChooser). The inconsistency adds noise and trips lint-style cleanup. The project is going through a general tidy-up of redundant casts and declarations elsewhere. These two methods should read cleanly with short type names and behave exactly as they do now, including the toast when no app can handle sharing.

Both shareApp and shareAppContent build an ACTION_SEND intent with type "text/plain" and put the Arabic share text under EXTRA_TEXT. They then start a chooser and catch ActivityNotFoundException to show a short toast instead of crashing. Each method mixes qualified names like android.content.Intent.ACTION_SEND with the short Intent in Intent.createChooser, so Intent is evidently imported already. The qualification is redundant and only makes the code inconsistent. The same cleanup is happening in AdmobHandler and MainActivity, where explicit casts on findViewById are being dropped and a needless null-initialized PackageInfo is folded into the try block.

My plan is to use Intent.ACTION_SEND, Intent.EXTRA_TEXT and the short ActivityNotFoundException in both methods. The one thing that must also change is the imports: ActivityNotFoundException probably isn't imported yet, so I need to add android.content.ActivityNotFoundException or the catch won't compile. Nothing else moves. The share strings, the chooser title and the toast text stay as they are, and so does the try/catch behaviour. I'm not extracting a shared helper for the duplicated body, since that would go beyond a naming cleanup. There is no new behaviour to test. A build proves the import is right, and a quick check can confirm the chooser still opens and the toast still appears when no handler exists.